The main screen's tab pager lacks a tab for the call log, so users have no way to reach their call history from the home screen. A call-log tab should appear in the pager alongside the existing tabs.

In onCreate, SipHome sets up the toolbar, the coordinator layout and the warning container. It then builds a ViewPager whose TabsAdapter is created from getSupportFragmentManager(). The adapter probably reads the tabs list of fragment classes and the tabTitles list, so whatever is in those lists when the adapter is set decides which pages exist. Right now nothing registers a call-log page. The least invasive fix is to append CallLogTabHostFragment to tabs and a matching title to tabTitles just before the pager gets its adapter. Order matters here: if the entries are added after setAdapter, the adapter would need notifyDataSetChanged.

One thing needs a look. The title I'm pairing with the call-log fragment is the literal "Contacts", which reads oddly for a call log, so I should check that this is the intended label. Later it probably belongs in a string resource. I also need to check how TabsAdapter pairs each class with its title, because the two lists must stay the same length and in the same order. CallLogTabHostFragment itself and its layout are probably added elsewhere. I should also confirm it has a public no-arg constructor if the adapter instantiates it by class. A test should check that the pager has this page with the expected title at the expected position.